The call log adapter declares local variables that are never read: a map key in the grouping loop and a duration string in row binding. They trigger unused-variable warnings and mislead readers. They should go, with no change to what the call log shows.

In CallLogAdapter's constructor, the loop over groupedCalls pulls `key` from each entry and never uses it. Only the value list matters, and its first record becomes a row when the list is not empty. In the row-binding code, `duration` is built by concatenating `call.deliveredAt` with an empty string, then dropped. The time view shows `formatDateTime(call.timestamp)` instead. Neither variable feeds into anything, so deleting them changes no behaviour. Reading `entry.getKey()` and `call.deliveredAt` has no side effects.

I could instead show the duration in the UI, but that would be a feature and not a cleanup, so I leave it out. The same dead `key` pattern sits in KeypadCallLogAdapter and CallsFragment, and there are unused `ContactRecord record` locals in another screen. I clean those up in the same pass. A test only needs to confirm that rows still come from each non-empty group's first record, in insertion order, and that labels and times render as before.